The click, touch and animation listener classes all hold an integer field named `n` that chooses their behaviour, and one of them names its activity `oot`. These names say nothing about their purpose. The code is hard to read and maintain. Give them descriptive names without changing any behaviour.

PageClickListener keeps an int `n`, passed in through the constructor, and switches on it in onClick to pick the action. Case 0, for example, runs a RegistrationTask against manager.snorkelOtp. The same pattern of a final int selector plus a switch or an equality test appears in TouchListener, ImageClickListener, DialogClickListener, AnimatableWrapper and DismissClickListener. The field is really a mode selector, so I'm renaming it to `mode` in every one of these classes, including the constructor parameter, so they stay consistent. In DismissClickListener I'm also renaming `oot` to `snorkelOtp` and dropping the local copies, which makes the `android.app.Dialog` import unused.

This is a rename only. Every case value and branch stays exactly as it is. The fields are public, so any code outside these classes that reads `.n` or `.oot` directly also needs updating. I still have to search the project for those reads. Constructor callers pass arguments by position and don't change. The project compiling and each listener still reaching the same branch for the same mode value is enough verification. No new tests are needed.